Global-card code opens sslocal/scheme links through several different entry points: a schema opener on the card manager, a schema callback, and openUrl/openSchema on the app-utils callback. This makes navigation hard to follow and maintain. All of these call sites should go through one consistent scheme-opening route, with the same behaviour everywhere.

In the comment fragment, the image-preview path builds a thumb_preview UrlBuilder carrying an "image_list" parameter. It then hands the result to GlobalCardManager.getSchemaOpener().openSchema with the fragment's context. Other listeners and fragments do the same job in different ways. Some use getSchemaCallback().openSchema, some use getAppUtilsCallback().openUrl or openSchema, and some use appUtilsCallback() or getInstance(). There is no single way to open a scheme, so each place depends on a different accessor.

I am routing every one of these calls through GlobalCardModuleCallbacks.getAppUtilsCallback().openScheme. Here that also means swapping the GlobalCardManager import for GlobalCardModuleCallbacks. The call's arguments stay the same: the fragment's context and the built URL. Because openScheme replaces both openUrl and openSchema, I still need to check that it handles a plain sslocal string the same way they did.

fragment.getContext() can be null if the fragment is detached, as it could before. A test should confirm that tapping a comment image still opens thumb_preview with the same image_list payload.